NavigationMessage lacks fields that other code needs. NavigationSummarizer reads its routeRequests to get a locale from the first request's constraints. The message also needs to hold a flagged record, extras and route metrics. Until these exist, that code cannot compile or carry the data.

NavigationMessage today holds aliases_, note_ and values_, with the repeated fields set to the shared empty list j1_2.e in the constructor. It has no routeRequests field, yet NavigationSummarizer checks navigationMessage.routeRequests.size() and casts the first entry to a Waypoint to read its constraints. Nothing here stores a FlaggedRecord, the NavExtras or the RouteMetrics either. I am adding routeRequests as a p0_2 initialized in place to j1_2.e, not left null. That matches how the other message classes declare new repeated fields, so size() is safe on a fresh instance. The singular message fields record, extras and metrics stay null by default. Callers must fall back to default instances, as Alert already does for Config's limits and fallback.

The sibling messages RouteUpdate, RouteGuidance, Config, RouteMessage2, RouteDetails and RouteRequest3 gain fields at the same time. The parsing and serialization path, probably the cI method or its schema table, still needs a look so it knows the new field order. A test should confirm that a new NavigationMessage has an empty, non-null routeRequests. It should also confirm that the summarizer yields "" for the locale when no requests exist, and falls back to MapSettings.defaultInstance when constraints are absent.